LogoutAction, the coroutine block that clears stored preferences and reopens login when the user logs out, is written against unclear types and methods (O1.i, U1.p_2, M1.d_2, short methods c, i and k, a helper F0.e.m0, a constant I1.h_2.a). Readers cannot tell that this is an ordinary suspend block or which call does what, and maintaining it is guesswork. It should read as a standard Kotlin coroutine lambda built on the public coroutine library types, with logout behaviour unchanged.

Right now LogoutAction extends O1.i and implements U1.p_2. It takes an M1.d_2 in its constructor and overrides c(continuation, value) to make a copy. It overrides i(scope, continuation), which casts the scope to d2.u_2, calls c and then k(I1.h_2.a). In k it calls F0.e.m0(result) first, then returns I1.h_2.a on both exits: the early one when activity.isFinishing() is true, and the normal one after starting the new activity and finishing. From how they are used, these are probably the suspend-lambda base class, Function2, Continuation, create, invoke, invokeSuspend, throwOnFailure and Unit.INSTANCE under names that are hard to follow. PostPermissionHandler, NotLoggedInToast, UserIdLoader and LastMessageUpdater use the same pattern and are moving to the named library types at the same time, so this class has to match them.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes kotlin.coroutines.Continuation, and I'll rename the three overrides to create, invoke and invokeSuspend. One detail is easy to miss: the standard create takes the value first and the continuation second, while c took them the other way round. Both the signature and the call inside invoke must flip. invoke will pass the scope as a plain Object and drop the d2.u_2 cast. invokeSuspend starts with kotlin.ResultKt.throwOnFailure(result), and every return becomes kotlin.Unit.INSTANCE.

The logout logic itself stays as it is. The finishing-activity early return keeps the preferences intact, and the clearing, intent launch and finish() run in the same order. A test should check both paths. With a finishing activity, invoking the block returns Unit and leaves the preferences untouched. Otherwise the preferences are emptied, the login activity is started and the current activity finishes. The test should also pin down that create(value, continuation) returns a fresh LogoutAction bound to the same activity and preferences.